The nametag suffix still hard-codes 128 as the maximum charge count. That number drives both its count color and the max shown when the max display is on. The HUD count color, the HUD mini-bar and the theme preview gradient hard-code the same number. If the tracker's idea of a full stock changes, these displays would disagree with it and with each other. All of them should follow the tracker's single notion of a full stock.

Right now NametagSuffix.build passes a literal 128 to SuffixFormat.segments and to ColorMath.countColor. WindChargeHud.countColor does the same, and the HUD mini-bar divides by 128.0F. The ThemeTab gradient preview also samples 0 to 128 and colors each sample against 128. The number lives in several places, and none of them is tied to the tracker. I'll expose the full-stock value once on WindChargeTracker and reference it everywhere. Passing it through ModConfig would wrongly make it look user-tunable.

The mini-bar needs care. Once the divisor is an int, r.count divided by it would do integer division and collapse to 0 or 1, so I cast to float first. The existing 0..1 clamp stays, so counts above the maximum still fill the bar. ThemeTab needs the same float cast when it computes its sample counts. The header comment here and the ThemeTab comments that mention 128 should be reworded, or at least checked. A test should pin that the nametag color and shown max, the HUD color and the bar fill all use the tracker's value. It should also cover a zero count and a count at or above the maximum.